On the login screen, the "get SMS code" button becomes clickable again mid-countdown as soon as the phone field holds 11 characters, so users can request codes repeatedly. It should stay disabled until the countdown ends, then re-enable for an 11-character number.

Right now setCountDownTimer sets isCooling to true and makes tvGetCode unclickable. But changeVerCodeState checks only whether etRegistPhone has exactly 11 characters before it calls setClickable(true) and sets the login text colour. The existing comment admits this: the lock lasts only until the first tick, after which changeVerCodeState re-enables the button mid-countdown. The flag exists but is ignored. The fix is to require both conditions, length 11 and not isCooling, so it lives in changeVerCodeState, where the button is re-enabled. That beats sprinkling setClickable(false) into the tick handler. The comments get updated to match.

What still needs a look is the countdown's finish path. It probably clears isCooling, and it needs to call changeVerCodeState so a valid number re-enables the button. A test should type 11 digits during a countdown and confirm the button stays unclickable, then confirm it becomes clickable after the timer finishes.